Many static fields in GameScreen have names that say nothing or say the wrong thing. dialogOpen2 marks the yes/no confirmation box, maxDepth holds the furthest a text page can scroll, dirty2 means a game is in progress, and dialogActive/messageText are the name-entry state. The tests read these fields by name, so they are hard to follow. The fields should get names that match their use, and the tests should keep passing.

GameScreen has many static fields whose names hide what they do. dialogOpen2 is the flag the tests check after Back on the main menu, and for the sound question at start-up: it is the confirmation dialog. maxDepth is compared with textScroll after paging down through a long text, so it is the scroll limit. dirty2 is the game-running flag, and dialogActive and messageText are the high-score name entry. I am renaming them to confirmDialogOpen, maxScroll, gameRunning, textInputActive and inputText. While I am in there I also rename the box and menu layout fields, such as panelY to boxY and bannerX/bannerY to boxTextX/boxTextY.

The tests reach these fields by their string names through Phone.is, Phone.num and Phone.get. Nothing checks those strings when the code compiles, so a stale name only fails when the test runs. That means every test that uses an old name has to change in the same step: MenuTest, ExitTest, SaveTest, OptionsTest, StartTest, HighScoreTest and PauseTest. Behaviour stays the same, so the tests keep their existing checks and only the names they look up change.